Screens that use the loading mask switch its state with bare numbers, 4, 0 and 2, for loading, success and error. The meaning is unclear at the call site, and a wrong digit goes unnoticed. The calls should state the intended state by name across every affected screen.

In PracticeVolunteerFragment, loadMask.setStatus is called with 4 before the first load, with 0 when volunteers arrive, and with 2 after setErrorText on failure. Nothing in the call tells a reader that 4 means loading, 0 means success and 2 means error. The same pattern repeats in many fragments and activities. LoadingLayout exposes named constants Loading, Success and Error, so I'll pass those. I'm not adding a local constant or an enum wrapper, because that would copy what LoadingLayout already defines.

The values should stay identical, so behaviour shouldn't change. I still want to confirm that LoadingLayout.Loading, Success and Error are 4, 0 and 2 before swapping them in, and check whether the layout has other states, such as empty, that the digits might have meant. Every screen calling setStatus with a literal needs the same edit. No new test is needed beyond checking that each screen still shows loading, content and error masks as before.